RippleTheme still builds its default color provider from an opaque holder type, `P.S0_2`, instead of a real Compose composition local. The ripple code therefore can't be used with the actual Compose runtime. The default provider should be a genuine static composition local whose default value is the ripple configuration factory.

Today RippleTheme declares `defaultColorProvider` as a `P.S0_2` and builds it in its static initializer by passing `DecisionKind.DEFAULT` to that type's constructor. What `P.S0_2` does is unclear from the name. Its role is probably a composition local that holds the default ripple configuration factory. `DecisionKind.DEFAULT` is a `() -> Any` that returns a default `RippleConfiguration`, and RippleIndicationFactory reads that value as the ripple configuration. So the natural replacement is `CompositionLocalKt.staticCompositionLocalOf(DecisionKind.DEFAULT)`, typed as `ProvidableCompositionLocal`. I'm choosing static rather than dynamic because this is a theme-wide default that rarely changes, so I don't need per-read tracking.

Callers that treated the field as `P.S0_2` still need a look, since its declared type changes. The focused and hovered alpha fields are untouched. A test should pin that reading `defaultColorProvider` without any provider in scope returns the factory's result, a `RippleConfiguration`.